When I come back to the university list or a university's detail screen after editing something, the refresh only reloads part of what the screen shows, so some data stays stale. Going back should reload everything the screen depends on, with no manual refresh needed.

In universityGraph, both destinations watch a one-shot flag in the entry's savedStateHandle inside a LaunchedEffect. The list screen reacts to the refresh flag by calling vm.loadUniversities(), and the detail screen reacts to refresh_faculties by calling vm.loadDetail(). Each of these reloads only one slice of its view model's state. Anything else the screen shows, probably lookups or related collections, keeps its old values after the user edits on a child screen. Rather than adding more individual load calls here, I want each view model to expose one entry point that reloads all of its state. That keeps the graph unaware of what the screen contains. So the list calls vm.loadAll() and the detail calls vm.refresh().

Those methods live in the view models, which also need changes. Any other callers of the old functions need a look. The reset-to-false logic stays as it is, because a StateFlow emits only on change, and without the reset a later true would not fire again.

A test should set the flag and then check that every piece of screen state reloads, not just the university list or the faculties. It should also check that the flag goes back to false, so a second edit triggers a second reload.